The store's method that wipes every entry is called `clear2()`, and the device-id helper it calls is `getDeviceId2`. Neither name says what it does. Callers and readers have to open the code to learn that `clear2()` removes everything, including "device_key", and that makes logout code easy to misread. The names should describe the behaviour, and the logout comment should match.

In `SecureStore`, `clear2()` clears all of its preferences, and its doc comment says this includes "device_key", not only encrypted values. The "2" suffix tells callers nothing about that scope. `setLoggedIn(false)` in `SHGApplication` calls it during logout. So does the reset path in `SupportFragment`. The Javadoc on `setLoggedIn` also refers to `clear2()` by name. I'll rename the method to `clearAll()` and update both call sites and that comment. `loadDeviceKey` calls `DeviceIdProvider.getDeviceId2`, which has the same naming problem, so I'll rename that to `getDeviceId` too.

This is a pure rename. Behaviour does not change: logout still clears `ScoreTracker`, the app prefs and the secure store, then drops `routerSessions` and `sessionManager`. Any other callers of either old name, probably in files I haven't checked yet, need a search so the build still compiles. A test should pin down that after `setLoggedIn(false)` the secure store is empty, "device_key" included, and that `isLoggedIn` then reports logged out.